In the alarm repeat dialog, picking weekdays and tapping the confirm button only closes the dialog. The selected days never reach the caller, so an alarm's repeat schedule cannot actually be changed. Confirming should hand the chosen days back to whoever opened the dialog.

Right now each weekday checkbox writes into the `repeats` boolean array, and the confirm button (id 2131296943) just calls `dismiss()`, which makes it behave the same as the cancel button (2131296933). `RepeatChangeListener` is an empty interface, so the `listener` field has nothing to call. The selection is collected and then thrown away. I'll give the interface a callback that takes an int of flags. Day i maps to bit `1 << i`, which should match the way the flags were read into `repeats` earlier in the method. On confirm I'll pack the array into that int, store it back into `repeatFlags`, and notify the listener before dismissing. Sending the packed int fits the existing `repeatFlags` field better than passing out the raw array.

The listener can be null, so the call needs a guard. Cancel should still discard changes. The tag dialog has the same gap and gets the same treatment. Whoever implements `RepeatChangeListener` now has to provide the new method, and those callers need checking. A test should pin down two things: that checking Monday and Sunday produces bits 0 and 6, and that cancel never fires the callback.